The search screen's 店铺 (shop) and 直播 (live) tabs both use one shared search fragment, but the class, its factory method and the method that runs a query all have short, meaningless names. Anyone reading the search screen cannot tell what the fragment does, how it is created for a given kind, or that a call like `w(query)` runs a search. I want this fragment and its entry points to have descriptive names, with every caller updated. Search behaviour on every tab must stay exactly as it is today.

Today `SearchActivity` declares `liveFragment` and `shopFragment` with the type `bc2`. It builds them with `bc2.v("shop", 0)` and `bc2.v("live", 0)` when it fills the tab lists. Wherever a query has to reach them, it calls `w(query)` or `w(keyword)`. Each call sits behind a null check and a check that the current tab title is "直播" or "店铺". The fragment itself works fine. What hurts is that none of these names says what it means: `bc2` hides that this is a search fragment parameterised by a kind string, `v` hides that it is a factory, and `w` hides that it starts a search.

My plan is to rename the class to `KindSearchFragment`, its factory to `newInstance` (the usual fragment convention), and the query method to `search`. Then I update every reference in the activity: the import, the field declaration, the two factory calls, and the six dispatch sites. Those sites are spread across two query handlers and the callback that passes `keyword`. I also thought about adding comments or wrapping the fragment in a helper with readable names. Both would leave the cryptic names in place for the next reader, so a straight rename is cleaner. The arguments ("shop", "live", and `0`) stay exactly as they are, and so do the null guards and tab-title checks, so which fragment receives which query does not change.

The rename will not stop at this file. Any other screen that creates or calls the fragment needs the same update, and I still need to search the project for those. I should also look for anything that refers to the class by its string name, such as layout XML, shrinker keep rules or reflection, because the compiler will not catch those. As part of the same cleanup, `LiveSearchPresenter` will call `finishLoading()` instead of `setRefreshing(false)`. Its comment says the refresh indicator is cleared on both success and failure, so I need to confirm `finishLoading()` really does that in both branches. Otherwise the live tab could leave a spinner running after a failed load.

One edge case is fragment restoration. After process death the fragment manager rebuilds fragments by class name. Since the old name never ships alongside the new one, this should be fine, but I will check it on a rotation or restore pass.

The build is the first check, since every stale reference will fail to compile. After that, a test or manual pass should confirm that submitting a query on the "直播" tab and on the "店铺" tab each reaches the right fragment's `search`. It should also cover the path where a keyword is picked rather than typed, and confirm that the live results' refresh indicator stops after both a successful and a failed load.